The stage dispatch switch in JP_surfaceView is littered with doubled semicolons after the StageN() calls, e.g. "Stage7();;". They are harmless empty statements, but they look like typos. They make readers wonder whether something was left out, and they trip lint warnings. I'd like the switch cleaned up so every case reads the same. The same cleanup applies to CheckBoxToBox in CollisionManager, which stores its result in a throwaway local before returning it. Behaviour must not change.

Inside JP_surfaceView, a switch calls StageN() for each stage number. Many cases end with "StageN();; break;": 5, 7 through 26, and 30. Other cases, such as 2–4, 6, 27–29, 31 and 32, have a single semicolon. Java treats the extra semicolon as an empty statement, so nothing goes wrong at runtime. It is noise, though, and the inconsistency makes the block harder to scan. It also suggests a call might have been deleted between the two semicolons.

The fix is to drop the second semicolon on every affected case, leaving each one as "StageN(); break;". I'm keeping the layout and spacing as they are: the "case 10:Stage10()" style with no space, the blank-line grouping, and the stage numbering. That way the only difference is the stray semicolon. Rewriting the switch as a lookup table or reflection call would be a bigger and riskier change for no gain. Each case still ends in break, so fall-through behaviour is untouched.

In CollisionManager.CheckBoxToBox, the local "check" only holds _rt1.intersect(_rt2) before returning it. Returning the call directly does the same thing. RectF.intersect still runs and still modifies _rt1 when the rectangles overlap, exactly as before, so callers that depend on that side effect are unaffected. No test is really needed, because both edits leave behaviour unchanged. A quick build and a play through a few stages, plus one collision, is enough to confirm it.